The stats view model is written against unclearly named types (`e_2`, `telemetry2.f_2`, `d_2`) instead of the InstantSearch library's own API. It should hold search results and report its telemetry through the library's public classes, so the code is readable and builds against the real library like the other components.

Right now `StatsViewModel` keeps its `results` in an `e_2<ResponseSearch>` that starts out holding null. Its constructor then calls `f_2.b_2.a(f_2.a.a(), d_2.Stats)`. The Hits connection makes the same `.a` call and is moving to the library's register call, so this is probably "register the Stats component with the shared telemetry instance". I plan to express it as `Telemetry.Companion.getShared().register(ComponentType.Stats, emptySet)`. That matches how the Hits, SearchBox and range-filter components register. The holder becomes `SubscriptionValue<ResponseSearch>`, and its initial value stays null, so readers must still cope with having no value.

`results` is a public field, so its type change reaches every reader. `StatsConnectionSearcher` takes this view model and probably subscribes to it; it needs checking. `StatsConnector` also registers Stats on construction, so one connector records Stats twice. I am not changing that here. A test should check that constructing the view model registers `ComponentType.Stats` with an empty set, and that `results` initially holds null.